The logout reminder popup builds its show and dismiss animations through a builder and presets with meaningless one-letter names, so nobody can tell which animation is which. The popup code should read clearly while the popup keeps animating exactly as it does now.

Right now onCreateShowAnimation creates a kl.b_2, passes kl.a_2.q to d(), and returns j(). onCreateDismissAnimation does the same with kl.a_2.p and returns k(). The only clue is the comment saying enter and exit come from the same builder type with different presets. I could add more comments around the cryptic calls. Giving the builder, the preset enum and the two build methods real names, one for show and one for dismiss, is better because it makes every popup using them readable at once. That comment still mentions q, p and o(), so it needs a look. The behaviour must not move: the show preset and show build have to do what q and j() did, and the dismiss pair what p and k() did.

Other popups in the same package use the same pattern. PopPayVipCountDown uses the Animation builder. PopPayCorrect, PopPaySubscribeVip and PopPayError use the Animator builder from d4. They should switch together so no popup still refers to the old names. A test should check that this popup's show and dismiss animations are unchanged in type and effect.